The popup dialogs use a different parameter name for the same idea at almost every call site. One dialog takes rightButton and rightAction, others take okTitle, onSureClick, confirmListener or ok. The privacy popup uses leftAction and rightAction. Named arguments therefore cannot be trusted across screens. Callers, including the test screen, should use one consistent vocabulary that says what each button means.

Today the test activity builds SimpleUserPrivacyPopup with leftAction and rightAction. It builds DialogPopup with rightButton and rightAction, plus a content string. Those names describe where a button sits, not what it does. The popup APIs are being renamed project-wide to semantic names. DialogPopup takes positiveText, negativeText, onPositive and onNegative alongside title and content. The privacy popup takes agree and disagree. The other screens, such as SetupActivity, JumpUtils, CommonEditTextActivity and CommonPhotosFragment, switch to the same names. This test screen has to follow, or it stops compiling.

I keep named arguments here and don't switch to positional ones. btnDialog3 deliberately sets only the button text, its action and the content, and relies on defaults for the rest. Positional arguments would make that depend on parameter order. For the privacy popup I still need to check which old side maps to agree and which to disagree. Both lambdas are empty, so behaviour doesn't change either way. The button labels and content text stay the same. The check is simply that the project builds and that each test button still opens its popup with the same text.